The chart script generator has redundant casts that static analysis or IDE warnings flag. One is a float literal written as a cast of a double constant. The others are casts around Math.min/Math.max results that are already float. The code should be cleaned up so the noise goes away, and chart output must stay exactly the same.

In the value-scaling loop, the non-sample-size branch divides by `(float)1000.0`. That casts a double literal to float when a float literal would say the same thing directly. Writing `1000.0F` keeps the arithmetic in float, so the decimals the comment cares about are preserved and the result is bit-for-bit the same. In the min/max scan, `minimumValue` and `maximumValue` are floats from the profile. `min_stat` and `max_stat` are probably floats too, so `Math.min`/`Math.max` resolve to the float overloads and the `(float)` casts do nothing.

I'm not changing the `-32768.0F` sentinel checks or the sample-size branch, because this is purely a cleanup. Before dropping the casts I still need to confirm that `min_stat`/`max_stat` really are declared as float. If either were a double, removing the cast would quietly change the result rather than stop the code compiling. No new test is needed. Existing chart output for profiles with and without sentinel values should stay identical.